DelayedSource implements Mapper, yet it only accepts a SpecMapper to wrap, and its map method returns the narrower MappedSource type. As a result it cannot wrap an arbitrary Mapper. It should take any Mapper and pass on that mapper's general result type, so that delays can be layered over any mapping.

At present, DelayedSource stores a SpecMapper and, in map, calls source.map(oldAction). It holds the result as a MappedSource, wraps it in a DelayedMapped carrying durationMillis, and returns it typed as MappedSource. The class claims to be a Mapper, but its constructor still narrows what it can wrap. Its return type is also tied to the spec-specific result rather than whatever the Mapper contract produces. That prevents chaining it over other Mapper implementations, including another DelayedSource. I am widening the parameter to Mapper and typing the local and return value as ActionResult. This is better than adding a second constructor or an adapter, because the body never uses anything SpecMapper-specific.

Other code has to follow. DelayedMapped's constructor probably needs to accept an ActionResult, and its own type has to fit as an ActionResult for the return to compile. Callers that relied on map returning MappedSource need a look. A test should wrap a plain Mapper, then check that each map call re-invokes the source and that the returned value keeps the same delay.